The text-style ids on WormsCanvas are named as if they were game state: deathIndex, moveIndex, restIndex. In fact they are passed as colour styles to the paragraph and number drawing calls. This makes every call site misleading. They should be renamed after the style they select, so that the drawing code says what colour it uses.

In ScrollMenu, both loops pass WormsCanvas.deathIndex as the style argument to renderer.drawParagraph, once before the scrollOffset < 0 check and once after it. The comments in Renderer and SpriteLoader already say that the style ids run from restIndex to deathIndex. They map to white, red, yellow, green and yellow again for the last one. So deathIndex is only the fifth colour style and has nothing to do with worm death. I'm renaming the constants by colour: styleWhite, styleYellow, and stylePlain for that last, second yellow. I'm not replacing them with literal numbers, because the named constants keep the link to styleColors and numberStrip readable.

This is a pure rename, so the values and the rendering stay the same. Every reference has to move together: ScreenManager, LabelRenderer, SoundBank, Gun and SpriteLoader, plus the style-range comments. I still need to search the remaining callers for the old names so nothing is left behind. A build with no unresolved symbols is the main check. A screenshot comparison of the scroll menu and the soft-key labels would confirm the colours are unchanged.